The studio tests cover the live proxy, the studio server's proxy routes, OpenAPI example update and fix, and fixture records, but not the newer studio behaviour. Nothing checks that the `studio` command starts the server and that its proxy keeps generated keystores in the data folder. Nothing checks that an idle proxy gets closed, or that example updates are validated against a spec's bundled copy when one exists. The AsyncAPI examples listing and the events an AsyncAPI mock publishes to its session are also untested. These paths need coverage against real loopback servers so they can't regress unnoticed.

Today the test class starts a `StudioServer` on a free loopback port and drives it over HTTP. It exercises the proxy lifecycle, the settings validation, the OpenAPI `/examples/update` and `/examples/fix` handlers, and fixture layout. The server now does more. It resolves keystores and recordings under its data directory and closes a proxy after `proxyIdleTimeout` milliseconds. It prefers a spec's copy under `bundled-specs` when checking an example update, serves `/examples/async`, and runs AsyncAPI mocks under `/mock/async` that publish on a session channel keyed by the mock id. None of that has a test, so I'm adding one per behaviour to the same class rather than starting a new one. That way they reuse `freePort`, `post`, `get` and `getWhenUp`.

For the `studio` command, I run `RalraroStudioCommand` through picocli on a daemon thread with host, port and `--data-dir`, and wait until GET / answers with its "not part of this build" text. I then start a proxy with `cert.keyStoreDir` set to a relative `certs`. The response should report the https scheme, and `rec/certs/ralraro.jks` should exist, which shows the relative path is resolved against the data folder. I poll status until it's running, then stop it. A second start then refers to `certs/ralraro.jks` directly and should validate and start with 200, so I also validate that settings path on its own. For the idle timeout I construct the server with `proxyIdleTimeout = 200`, start a proxy, sleep a second and expect `"running":"false"`. The margin is generous to avoid flakiness.

The bundled-spec case slots into the existing update test. I write `bundled-specs/api.yaml` with the integer type changed to string, so the previously valid example now reports `"valid":false`. Then I delete the folder before the fix step, so the later assertions still run against the original spec.

For AsyncAPI I need a small spec with one receive operation that replies on another channel. I'm adding an `ordersSpec` helper that writes it plus three examples. `order-1` is complete. `no-channel` omits the channel, and `bad` has a non-object `receive`. Listing them via `/examples/async` should give all three names. `order-1` should carry sources `["test","mock"]`, since it's a candidate in both modes. Importability should be true for `order-1` only, because a message without a channel can't be imported and a file with parse issues yields no example. The parse issue text should be exactly `"receive" must be an object`. A spec path that doesn't exist should get 400.

The mock test is the delicate one. I don't want a real broker in a unit test, so I point the spec's server at an unused port. After starting the mock through `/mock/async/start`, I reach into `studio.asyncMocks` and the `AsyncMockImpl` by reflection and call `handleReceived` with a valid and an invalid `place-order` payload. This is brittle against renames, so I keep it narrow. The config sets a report output directory inside the temp folder, so nothing is written elsewhere, and `API_SERVER_PORT` gets a free port.

What the mock test must pin down: after stop, the session's DATA events decode to exactly three entries. These are id 0 receive on `place-order` succeeding, id 1 send on `order-accepted` succeeding, and id -1 receive failing for the string id. The last message in the session has to be END, so stopping the mock closes its channel. I compare as a set because delivery order between the two payloads isn't something I want to depend on.